When compressing the selected images for a special task fails, the app can crash instead of just showing the compression error. The failure is already reported to the user, so it should end the operation quietly without taking the app down.

Right now the presenter builds a Flowable over imagePathList, maps it through compressImages on the io scheduler (which can throw IOException), switches to the main thread, and calls showCompressError from doOnError. The trouble is that doOnError is only a side effect: the error still reaches subscribe, which has only an onNext consumer. With no error consumer, RxJava routes the error to its global error handler, and that probably crashes the app. So the user sees the error message and then the crash.

The smallest fix is to pass an empty error consumer to subscribe. The user-facing report stays in doOnError and nothing else in the chain changes. I could move showCompressError into the subscribe error callback and drop doOnError, but that changes more than needed for the same result. A test should make compressImages throw and then check that showCompressError is called once, that showCompressed is not called, and that nothing reaches the global error handler.